The generated binding objects for the view models are typed against a project-local Binder and resolve dependencies through BinderAware. They should plug directly into Kodein's DirectDI so the container can call them as ordinary factory functions. Behaviour and constructor arguments must not change.

Today CalibrationViewModelProviderBinding implements Function1<Binder, CalibrationViewModel>. It casts its argument to BinderAware, which throws ClassCastException if the binder does not also implement that interface. It then builds the view model from three untagged lookups through data.binder.instance: SettingsService, ValuePredicate<Pair<Int, Int>> and SettingsRepository. Because the parameter type is the custom Binder, the object cannot be handed to Kodein as a factory lambda. The other generated bindings, such as the NextButton, MeasurementRefresher and WheelSpeed ones, share the same shape, so I am converting them together. NavigationViewModelProvider casts to DiBindingScope instead and also needs converting.

My plan is to switch the function type and parameter to DirectDI. I cast to DirectDIAware and resolve each dependency through directDI.Instance(generic<...>(), null). I keep the same argument order, the same full generic types and the null tag, so the predicate is still matched on ValuePredicate<Pair<Int, Int>>.

The existing comment still describes a cast to BinderAware, so it needs updating to say the cast now requires DirectDIAware. I also need to check that every call site registering these objects now passes a DirectDI.

A test should bind the three types in a real DI container and invoke the object. It should assert that a CalibrationViewModel is produced. It should also pin down that a missing binding makes the call fail.